In the polynomial factories, the candidate that gets tested for irreducibility and handed to the listener sits in a local named `tmp`. That name hides what the value is and makes the search loop harder to read. It should say plainly that it holds the candidate polynomial, with no change in behaviour.

Inside the search loop, the code wraps the current `bitArray` in a `BigIntegerBasedPolynomial`. It runs `irreducibilityTest( false )` on it, and when the candidate passes it hands the same object to `listener.irreduciblePolynomialFound`. The object is the result itself, not scratch data, yet it is called `tmp`. I'm renaming it to `polynomial`. I'm not adding a helper or restructuring the block, because the goal is only readability, and any larger edit would put the counting and listener logic at risk.

The rename has to cover both uses, the test call and the listener call, so nothing dangles. `BitArrayBasedPolynomialFactory` has the same block with the same `tmp`, so I'll rename it there too to keep the two factories parallel. Nothing outside these blocks should refer to the local. No new test is needed. The existing tests should still pass, confirming that the same irreducible polynomials reach the listener and that the count is unchanged.